The HTTP request code checks status codes as raw numbers such as 400, 403 and 200, so readers have to remember what each one means. Status checks across the networking code should read as named HTTP statuses, and behaviour should stay exactly the same.

Today the request API switches on error.getExceptionCode() in two places. It matches the literal cases 400 and 403 and then falls to a default branch. Per the comments, every branch reports sendRequestFail_NET(urlId), so the numbers are only there for readability and change no outcome. The same kind of literal shows up elsewhere: a responseCode != 200 check in the abstract request class and a getResponseCode() == 200 check in the file downloader. I want all of these to use the standard constants on java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_OK.

I prefer the JDK constants over project-local ones because they already exist. They are compile-time ints, so they are legal as switch case labels, and their values equal the old literals, so no dispatch changes. In this file the work is just importing HttpURLConnection and swapping the case labels in both switches. I will not merge the identical branches, since that is a separate cleanup. A test would confirm that 400, 403 and other codes still call sendRequestFail_NET with the same urlId.